Some code in the form section renderer is hard to read. The number dialog sets the input type of its field with a bare integer literal that only a trailing comment explains. The empty group-id list passed to the section helper screen has an unclear name. Both should say what they mean, so that a later maintainer does not misread them or change them by accident. Behaviour must not change: the dialog must still accept only numbers, and the intent must still carry the same empty "groupId" value.

In showNumberDialog, the EditText gets a five-character length filter and then setInputType(2), with a comment saying "number only". The 2 is the value of InputType.TYPE_CLASS_NUMBER, so I swap the literal for the named constant and import android.text.InputType. Anyone reading the code then sees the intent without relying on the comment. I keep the plain number class and do not add signed or decimal flags, because that would change what the user can type.

Further down, the code builds a list called grocIdlist1 that is never filled. An existing comment already says the group id list is always empty here, so "groupId" goes out as an empty string. The name is unclear and hides that fact, so I rename it to emptyGroupIds. I could drop the list and pass "" directly, which would produce the same value. I keep the TextUtils.join call so the extra stays the same type and shape if this path later gets real ids. The rename touches only the declaration and the single putExtra use.

Neither edit should change runtime behaviour. A test, or a manual check, should confirm two things: the number dialog still opens a numeric keyboard with the five-character limit, and the intent started for request code 1112 still carries an empty "groupId" string alongside the other extras. The AmountInWords cleanup is the same kind of rename of the ones1 and tens1 arrays and is independent of this file.